The bottom sheet that shows the minimum income still calls an older, scattered set of UI helpers: a separate app-context accessor, old typeface names, an old styled-price builder, an old description-text extension and an old background extension. Other screens are moving to one shared set of helpers for fonts, price formatting, text styling and view backgrounds. This sheet should use that same shared set so the codebase has one way to do each job. It must keep looking and behaving exactly as it does now: the price with its toman label, the fonts, the colours and the description styling.

The sheet builds `priceView` eagerly from `Base.applicationContext`, before any view hierarchy exists. It styles that view and the minimum-charge title with `FontUtils.mainTypeface`. In `onViewCreated` it fills the price through `PriceFormatter.styledPrice`, passing the price with a trailing space, the toman string, white for both parts, the main and secondary typefaces, and sizes 32 and 14. The two description views are styled with the `styleAsDescription()` extension from `textstyle`, and the background helper comes from `layouts`. Other screens are already switching to consolidated entry points: `FontUtils.regular`/`medium`, `PriceFormatter.buildSpannable`, `TextStyler`, and background helpers under `viewstyle`. This file is one of the remaining callers of the old spellings, so it has to move with them.

I map each old call to its counterpart. `Base.applicationContext` becomes `Base.get()`, `mainTypeface` becomes `regular`, `secondaryTypeface` becomes `medium`, `styledPrice` becomes `buildSpannable`, and `styleAsDescription()` becomes `TextStyler.applyDefaultStyle(this)`. For the background helper I import `viewstyle.setBackgroundRes` under the alias `setBackgroundDrawableRes`, as the other files do with their aliases. That keeps the call sites in the layout body untouched. I could rename every use instead, but the alias keeps this change to the imports plus the calls that really differ. `priceView` stays built eagerly from the application context. Its first `textColorResource` assignment is also still overridden by the later one, as the comment says. Both are outside this change.

The risky part is semantic equivalence, not compilation. I still need to confirm that `regular` loads the same font as `mainTypeface` and `medium` the same as `secondaryTypeface`. I also need to check that `buildSpannable` takes its arguments in the same order: text, suffix, two colours, two typefaces, two sizes. A swapped typeface or size pair would still compile but would render the toman label wrongly. Likewise `TextStyler.applyDefaultStyle` must apply what `styleAsDescription` did to both the plain `TextView` and the `SpannableTextView`. `setBackgroundRes` must set a drawable resource, not a colour.

A test should open the sheet with a known price and check the price view. The spannable should carry the formatted number with its trailing space at 32sp in the regular font, and the toman label at 14sp in the medium font, both white. The two description views should get the default text style, and the sheet background should match the drawable set today.